Opening the messages dialog freezes the screen while the app fetches the user's new messages. It waits up to ten seconds for the server before anything can be touched. If the server is slow or times out, the user gets nothing for the wait and the new-messages area just stays blank. The dialog should open at once, show the stored messages right away, and fill in the new messages when the reply arrives. The existing texts for an error and for "no messages" should still appear. A slow server must never hold up the UI.

Right now the dialog clears newMessages and starts GetMessagesAsyncTask. It then calls get(10, TimeUnit.SECONDS) on the task, which blocks the main thread until the background request finishes or ten seconds pass. The result is then mapped to text: null becomes the error string, an empty string becomes userMessageNotFound, and anything else is shown as it is. A timeout or any other exception from get is only printed, so newMessages stays empty. Running work on a background task and then waiting for it synchronously defeats the point, and a slow server freezes the whole screen.

The fix is to stop waiting and let the task deliver its own result. I'll create the task as an anonymous subclass that overrides onPostExecute, which runs on the UI thread when doInBackground returns, and do the same three-way mapping there. Until then newMessages keeps the empty text it was given. With no get call left, the TimeUnit import goes. I'm not adding a timer or cancelling the task to keep the old ten-second cap. The request simply finishes when it finishes, and the screen stays usable meanwhile.

One subtlety: onPostExecute can now run after the user has closed the dialog. The fragment's getString needs an attached fragment and would throw once it is detached. I'll resolve the strings through newMessages.getContext() instead, which the view holds regardless. Setting text on a view that is no longer shown does no harm. I should check that GetMessagesAsyncTask doesn't already override onPostExecute in a way this would silently replace.

While I'm in doInBackground I'll also put the BufferedReader in try-with-resources. Today rd.close() only runs if parsing, sorting and formatting all succeed. A Gson failure or a null sentAt in the comparator skips it and leaves the connection stream open. Inside the block nothing else changes: newest first by sentAt, and each line formatted as "yyyy.MM.dd. HH:mm", then ": " and the text. A null result still means the request threw.

A test should make the server deliberately slow, for example delaying the messages endpoint by a few seconds. It should open the messages menu and check two things. Right after the dialog appears, the stored messages are already there and newMessages is still an empty string, which proves the screen wasn't held up. Then, waiting with a generous limit, newMessages should end with the expected message line. The error and not-found texts take the same path and would be worth their own cases if the test harness can produce those replies.